The quiz's total-question count and the user's answer are never saved to the question table today. Saving the total adds no row at all, and saving the user's answer writes into the wrong column of a row that never exists. A cursor is also left open when loading all questions. Both values should end up stored on the existing question rows, without adding rows.

Right now add_total_quest inserts a row carrying only total_question. Its own comment says the NOT NULL question columns reject that, so nothing is stored. add_user_answer puts the value under TOTAL_QUESTION instead of USER_ANSWER. It also targets _ID 0, which AUTOINCREMENT never produces, so it matches no row. The values are per-quiz rather than per-question, and there is no separate row to hold them. The simplest working home is every existing question row, so I'll switch the insert to an update with no where clause. add_user_answer gets the same unconditional update on USER_ANSWER. Inserting a full dummy row would violate the NOT NULL columns or pollute the question list and the profile count. An update changes neither count nor ordering.

While here, getAllMovies closes its cursor before closing the database. The test should add two questions, call both methods, and then check two things: that getProfilesCount is still 2, and that both rows carry the expected total_question and user_answer values together. If the table is empty, both updates simply touch nothing, which is acceptable.